The expanded content article screen no longer compiles. It still refers to the old view model factory and card view model packages. It also reads the component's repository and the view model's rich-text stream as Kotlin properties, which no longer resolve. Its override of the expanded card data still declares a nullable type. The screen should build against the current factory, card view model, component and base activity, and should keep loading and showing the article's rich text as before.

The activity builds its view model from a factory it takes from `expandedCardComponent.contentfulRepository`, typed as `ContentfulRepositoryViewModelFactory` from the `factory` package. It imports `ContentArticleCardViewModel` from a bare `viewmodel` package. It observes `viewModel.richTextLiveData`. Those references appear to be stale. The factory the component now hands out is probably `ArticleViewModelFactory` in `app.article.viewmodel`. The card view model probably lives in `app.card`. Both the component accessor and the rich-text stream are probably exposed as getter methods that Kotlin does not surface as properties here, so I call `getContentfulRepository()` and `getRichTextLiveData()` directly.

`expandedCardData` is declared as `ExpandedCardData?` but only ever returns `card`, through `by lazy`. `BaseExpandedCardActivity` probably now declares it as non-null. A nullable override would then fail to compile, so I make the override non-null. The lazy delegate and its warning stay as they are: `card` must be assigned in `onCreate` before anything reads this value. The non-null type does not relax that requirement. It does not change what a too-early read does either: since `card` is non-null, such a read already failed inside `card` rather than yielding null. I still need to confirm the base class's declaration.

I keep the factory wiring and the `Result2` handling in the observer unchanged, so loading, the preview flag and the WebView rendering path behave the same. A successful build is the main check. A quick instrumented check should confirm that an article card still opens and renders its rich text.